The view-binding class for the My Inquiries list fragment reaches into unclearly named helpers (an import of butterknife.c.c_2 and calls to c_2.c) instead of the ButterKnife helpers the other binding code is expected to use. This is hard to read, probably does not line up with the ButterKnife dependency the project builds against, and makes it unclear what each call does. The fragment binding should look up and type-check its seven views through the library's documented helpers, keep the same view ids and error descriptions, and bind exactly as it does now.

Today the MyInquiriesListFragment_ViewBinding constructor assigns seven fields: the header background, back icon and title, two LinearLayouts for the empty and non-empty states, the SpringView and the RecyclerView. Each one goes through c_2.c(source, id, "field '…'", SomeClass.class). The header fields use the shared ids iv_list_background, iv_list_back and tv_list_title rather than ids specific to this screen. The argument shape (root view, id, a human-readable description and the expected class) matches ButterKnife's required-view-as-type lookup, so I read c_2.c as that operation under a name that is unclear and probably not one the ButterKnife dependency exposes.

I am mapping the call onto Utils.findRequiredViewAsType from butterknife.internal and changing only the import and the call name. I could add a small local class named c_2 that forwards to the library, or drop ButterKnife here and call findViewById with casts. A forwarding class would keep the unclear names in place. Hand-written lookups would lose the library's uniform "required view … not found" and wrong-type messages. Using the library helper directly keeps this class in the same form as every other ViewBinding.

Each description string and each R.id value has to stay exactly as it is, because the strings end up in the exceptions thrown for a missing or wrongly typed view. The shared header ids must not be swapped for screen-specific ones either. This fragment binding registers no click listeners, so it needs no listener base class, unlike the matching activity binding.

The same substitution runs through the other bindings. The activity, MineFragment and BuyCartFragment bindings also use c_2.b for the plain lookup, c_2.a for the cast, and b as the debouncing click-listener base with doClick. Those map to findRequiredView, castView and DebouncingOnClickListener, and further files probably need the same treatment. After that, nothing in the project should still import butterknife.c. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that removing one of the ids produces an error naming the matching field description.